When a page request for the news feed fails, for example because of a dropped connection, nothing happens. Paging waits forever with no result and no retry, so the list stays stuck until the app is restarted. A failed load, whether initial, before or after, should be requested again after a short wait so the feed recovers by itself.

In ItemDataSourceNew, each Retrofit Callback<Newsmodel> handles onResponse but leaves onFailure empty. PageKeyedDataSource only moves forward when its callback is invoked, so a network failure leaves that load pending forever. There are four such empty handlers in the class, and the comment above the first one already says a failed call never calls the callback. All four need the same treatment. ItemDataSource appears to have a static retry helper that takes the data source, the Call and the Callback, probably re-enqueuing a clone after a delay. I want to reuse that and not write a second delay-and-retry here. I still need to check its exact signature, that it accepts this class, and whether it stops retrying once the source is invalidated.

Passing `this` inside the anonymous callback hands back the same callback, so a retried call lands in the same onResponse and its paging callback gets the result. The data source is referenced as ItemDataSourceNew.this. A test should fail the first call and succeed the second, then check that the paging callback receives data exactly once.